On the under-maintenance screen, tapping the primary button should boot the app again, so that once maintenance is over the user lands on the landing screen. Today the retry does not carry the user through, and they stay stuck.

In UnderMaintenanceViewModel, handlePrimaryClick subscribes to bootstrapService.boot(activity) and adds that subscription to the view model's disposables. The boot clears the router and closes this very screen. That probably clears the view model, which disposes the boot partway through, so it never reaches the landing screen. The fix is to let the subscription outlive the screen by not tying it to disposables, and to drop the now-unused addTo import. Errors are still logged through Timber. I am not moving the subscription into some longer-lived holder, because the boot itself already owns the flow.

The test's screen bookkeeping in AppStart also has to follow the boot. When the splash overlay arrives, it should reset the current screen and the overlays, because a real boot clears the router first. The test then needs these steps:
- serve a config with showUnderMaintenanceScreen set,
- launch the app,
- swap in a normal server,
- click btn_primary and settle.

It should pin that the screens end as Placeholder followed by LandingScreenFragment.